The byte-buffer class and a few neighbouring classes carry clutter that makes them harder to read. There is a meaningless "* 1" in the delete-size calculation, and a constructor assigns a field the base constructor probably already sets. The trim path declares a local array that hides the field of the same name, which makes the data movement confusing. Several methods store a value in a temporary only to return it. I want this tidied so the code reads plainly, with no change to how buffering, trimming, copying or dumping behave.

Right now the main constructor computes deleteSize as bufferSize / 10 * 1. The multiplication does nothing, since integer division already gives one tenth, so I can drop it without changing the result. The copy constructor calls super(bufferSize) and then assigns this.bufferSize again. That second assignment is probably redundant, but before removing it I need to confirm that BufferBase's constructor stores bufferSize.

The trimming branch is the part most worth fixing. It aliases the buffer field as newByte and declares a local named buffer that shadows the field. It copies the surviving currentBufferSize bytes from offset readCount into that local, assigns this.buffer, and then nulls newByte. Reading it, you have to track which "buffer" is meant at each step. I will allocate the new array of full bufferSize under the name newByte, copy from the field into it, and assign it back. The effect stays the same: the remaining bytes start at offset 0 in a fresh array with full capacity. Nulling a local just before it goes out of scope does nothing, so that goes too.

The same kind of cleanup applies elsewhere. I will return the new Pair and the new BufferByteImpl directly instead of going through temporaries. In the sibling string buffer, the logger writer, the upload classes and the logger service I will drop the same "* 1", the temporaries, the redundant null checks and the nulling of locals. None of this should change behaviour. A test should check that after a trim the buffer keeps exactly the surviving bytes, in order, from offset 0, and that the copy method returns an instance holding currentBufferSize bytes with a matching index list.